The places map presenter does not fit the rest of the app. It is internal and has no injectable constructor, so nothing can create it. It imports authorization, permission, screen and notification types from packages the other presenters no longer use, and calls a few members by their old names. Its zoom-flag pairing also does not parse the way it was meant to. The places map screen needs to build and run against the app's current modules and navigation, so users can reach it and add a place from it. Its behaviour should stay the same.

Today `PlacesMapPresenter` is an `internal` class with a plain constructor. It imports `authorization.UserIsAuthorizedUseCase`, `permissions.PermissionWrapper`, `screens.AddPlaceScreen`, `screens.LoginScreen`, `screens.PlaceScreen`, the `notifications` package and `rxextensions.subscribeNext`. The sibling presenters (`AddressSelectMapPresenter`, `CreatePlacePresenter`) are being moved to `@Inject constructor`, with `common.Notificator`, `strings.NotificationMessage`, `wrappers.PermissionWrapper` and `rx.subscribeOnNext`. The router is also getting real entry points: `openForResult(LoginScreenParams, requestCode)`, `navigateForResult(requestCode, CreatePlaceInitParams)`, and place detail through `ShopDetailInitParams`. This presenter has to follow the same pattern, or it cannot be injected and will not compile against those types.

I keep the body's names and alias the imports: `wc.CreatePlaceInitParams as AddPlaceScreen`, `wc.LoginScreenParams as LoginScreen`, `params.ShopDetailInitParams as PlaceScreen`, `rx.subscribeOnNext as subscribeNext`. Renaming every call site would touch far more of the presenter with no change in behaviour, and `AddressSelectMapPresenter` already uses the same aliasing trick. A few things cannot be aliased and must change directly. The auth check becomes `userIsAuthorizedUseCase.isAuthorized()` instead of `execute()`. The add-place params take `source` where they used to take `comeFromScreen`. The class loses `internal` and gains `@Inject constructor`, which needs the `javax.inject.Inject` import. The login-for-result call with `LoginReason.CREATE_PLACES` and `-1`, and `navigateForResult(111, screen)`, keep their arguments. They should now resolve to the new router overloads, though I still need to check that the argument order matches each overload.

The zoom mapping is an actual bug. `position.zoom < MAX_ZOOM to position` reads as a pair of the flag and the position, but in Kotlin the infix `to` binds tighter than `<`. The expression is therefore `position.zoom < (MAX_ZOOM to position)`, a number compared with a `Pair`, and it does not compile. Parenthesising the comparison gives the intended `Pair<Boolean, CameraPosition>`. The `distinctUntilChanged` on `isSmallZoom` then works as the comment says: it emits only when the zoom crosses `MAX_ZOOM`. Per the comment, moving from 7.0 to 7.4 emits nothing and moving from 7.4 to 8.0 emits.

Other things still need a look: the Dagger module or component that must now provide this presenter, and whether anything else referenced it as internal. Tests should pin down the zoom stream. Positions on the same side of `MAX_ZOOM` should produce a single emission, and a crossing should produce a second. They should also cover the add-place click. When authorized, it opens the create-place params with `source = AnalyticsScreen.MAPS_SCREEN` under request code 111. When not authorized, it opens login for `CREATE_PLACES` with `-1`.